The web shell's test class checks clipboard behaviour but says nothing about the social-login and SSO commands that the page sends through the "marketfor" JavaScript bridge. We need tests showing that Kakao and Naver login each answer the page with the right completion command and a token, that SNS logout clears the stored Naver token, and that setting, fetching and removing the SSO token works end to end. Without them, a break in these flows would surface only when users fail to log in.

The bridge object sits on the WebView under the name "marketfor" and can be fetched in Robolectric through the shadow's getJavascriptInterface, then cast to GSJavaScriptInterface. Replies to the page probably go out as loadUrl calls posted to the main looper. So each assertion has to idle the main Looper first and then read getLastLoadedUrl. For login replies the URL starts with "javascript:appIF.appcallback(" and ends with a closing parenthesis. I'll write a small lastCallback helper that idles, asserts that prefix, strips the wrapper and parses the JSON, so both login checks stay short.

For Kakao I can only check that cmd is "kakaoLoginComplete" and that code is not empty, because the token value isn't something the test controls. For Naver the check can be stronger: code must equal the access token that OAuthLogin.getInstance() holds for the app context. After snsLogout that same call should return null. This pins the logout to the real token store, not just to some reply sent to the page.

SSO uses a different reply shape, "javascript:receiveGsrToken(", so I match on the prefix and look for the gsrSsoToken and chnnlCode pairs as substrings rather than parsing. That way the test doesn't depend on key order. I set "SSO-TOKEN-1", ask for it with chnnlCode "2063", and expect both values to come back. Then removeSSOToken("2063") should leave SSOControl's local token as the empty string. I'm assuming that's how the control reports a cleared token, which still needs a look in SSOControl. No production code has to change; these tests only pin down current behaviour.